Null checks across the codebase go through a project-local NullChecks helper, and different files even import it from different packages (util and checks). These checks should use the standard Kotlin runtime null-check intrinsics consistently, so the code has one well-known implementation and no duplicated helper to maintain.

In AppConfig, the package name from AppHelper.getContext().getPackageName() is checked with NullChecks.checkNotNull(packageName, "sContext.packageName") before it is concatenated into the notificationService component string. The check itself is fine. The problem is that NullChecks is our own copy of behaviour that kotlin.jvm.internal.Intrinsics already provides, with the same checkNotNull and checkNotNullParameter shapes. Elsewhere the helper is imported from two different packages, util.NullChecks and checks.NullChecks. I'll switch the import and the call to Intrinsics and keep the message string exactly as it is.

I want to swap to Intrinsics rather than merge the two NullChecks copies into one, because Intrinsics is already on the classpath through the Kotlin runtime, so no new dependency comes in. The same substitution has to happen everywhere the helper is used: the view classes, LoggingInterceptor, ZhCallbackHandler and the serialization class. After that, the NullChecks classes can probably be deleted once no references remain. Behaviour should stay the same, so a test should confirm that a null package name still throws and that notificationService still ends up as the package name followed by "/com.dradanor.orunningplus.service.NotificationReceiverService".